The service screen fragment no longer matches the components it uses, so the module does not build. It calls view-model, adapter, dialog, activity and layout-binding members under names that those components do not seem to provide: the three-message loader, the adapters' list setter and tap callback, the VIN dialog's data and input hooks, the web-video launcher and the three recycler view ids. Until this is fixed, the car-service, insurance and claims grids, the VIN prompt and the banner cannot be shipped or tested. The fragment should build and behave as before.

Right now ServiceNewFragment is written against a set of member names that its collaborators probably no longer expose. It asks threeMaileViewModel to loadThreeMessage(vin) in two places: once gated on agreementType being 1 or 2 with a non-empty vin, and once in the car-data path gated only on the vin. It fills mCarServicesFirstAdapter through setData and wires taps on mCarServicesFirstAdapter, mCarSunAdapter and mIndemnifyAdapter through setClickListener. It reaches binding.carserviceTop, binding.recyclerInsurance and binding.recyclerIndemnify. It sets sunBean on the VIN dialog with SunBean(vin = ...) and assigns inputCollectAction. It opens the operations link with BaseWebVideoActiivty.open. None of these resolve, so the fragment fails to compile.

The cause is a naming mismatch, not a behaviour problem. The names that seem to be real are getThreeMessage on the three-message view model, setList and setClickCbItem on the adapters, recyclerFirst, recyclerSecond and recyclerThird on the generated binding, setDataUpdata and setInputCollectAction on mTextNumVinDialog, a vinNo parameter on SunBean, and start on BaseWebVideoActiivty. The sibling screens I am fixing in the same pass point the same way. ServiceFragment moves to getThreeMessage, MeterActivity moves to setList, and GiftListActivity moves to setInputCollectAction. The existing log line "setClickCbItem:" and the "setDataUpdata item===" message already name the real methods.

I could add shim methods with the old names to the adapters, dialog and view model, or rename the layout ids back. I prefer to change the call sites. The collaborators are shared by other screens that already use their current names, and aliases would leave two spellings of each method for later readers. Renaming layout ids would also ripple into every other user of that layout.

The binding ids need the most care, because the mapping is not in the same order as the old names. The top car-service grid becomes recyclerFirst. The insurance grid maps to recyclerThird and the indemnify/claims grid to recyclerSecond. I need to use that mapping in both initInsuranceServices and initRecyclerViews, so each adapter lands on the same view it did before. If I swap the two, the fragment still compiles but shows the insurance tiles in the claims slot. I should check that pairing against the layout before I finish. The VIN dialog is also more than a rename. The bean is now passed through a setter, and its field is vinNo rather than vin, so the stored "vehiclecode_vin" value must go into vinNo. Otherwise the dialog opens blank.

Everything else should stay as it is. The gating conditions around the three-message load, the title-based when branches in setOnClick, the read-at-tap-time plate and vin, the latest-handler-wins behaviour of the dialog, and the changeVehicleLicence call all keep their logic. I still need to confirm that setList replaces the whole list the way the old setter did. initInsuranceServices rebuilds the grid on every call, so appending instead would duplicate tiles. I also need to confirm that setClickCbItem passes back the item with its title, since routing depends on exact title strings.

For tests, the first bar is that the module compiles. After that, I want to check that each grid ends up in its intended recycler, that tapping titles such as "紧急救援", "保单查询" and "报案查询" still reaches their handlers, and that the VIN dialog opens prefilled with the stored vin and submits the engine number. The banner should load only when agreementType is 1 or 2 and a vin exists, while the car-data path loads whenever a vin exists. The operations click should still open the web video screen with the built url.